The bottom navigation bar class is hard to read because several names say nothing. The public `addItem` method takes the badge's width, height and text size as `vw`, `vh` and `vts`. The item count used for the tag index and the click bound check is just `f`. Anyone configuring a badge or reading the selection logic has to trace each use to learn what these values mean.

Please give them descriptive names so the method signature and its comments explain themselves. Behaviour and call sites must stay exactly as they are. A few similarly vague local names elsewhere in the project can be tidied the same way.

`addItem` builds each item and a `SpotView` badge. The badge's layout params come from the last three float parameters. When `isSpotWithNum` is true, the width wraps its content and the height is `dp2px(vh)`. Otherwise the badge is a fixed `dp2px(vw)` by `dp2px(vh)` dot. `vts` goes straight into `spotView.setTextSize`. A nearby comment already says "a fixed vw by vh dp dot", so the reader is told the dot's size in terms of names that explain nothing. I'll rename them `spotWidth`, `spotHeight` and `spotTextSize`, matching the `SpotView` and `spotMarginTop` vocabulary the class already uses.

The other vague name is `f`. In `addItem` it captures `getChildCount()` right after `addView(linearLayout)`. It serves two purposes: the item's tag is `f - 1`, and the click listener checks `index < f`. `setSelectedIndex` declares its own `f` for the current count and uses it in three bound checks. I'll call both `childCount`. That makes the tag's meaning, the last index at the moment of adding, read directly as `childCount - 1`.

Why only rename? The surrounding comments already document the odd spots, such as the click bound using the count at add time rather than the current count. What makes them hard to follow is the names, not the logic. Renaming keeps every condition and arithmetic expression exactly as it is: `index >= 0 && index < childCount`, and `index < 0 || index >= childCount` in `setSelectedIndex`. Nothing changes at runtime. Java parameter names are not part of the call contract, so existing callers that pass positional arguments to `addItem` compile and behave the same. The comment on the dot size gets rewritten with the new names, and I'll reflow it over two lines. The comment about the item's index being `f - 1` gets the same treatment.

In the anonymous `OnClickListener`, the captured local must stay `final`. Renaming it doesn't change that, and `childCount` doesn't shadow any field I'm touching. In `setSelectedIndex` the local is also independent of the one in `addItem`, so using the same name in both is fine. I'll check the Javadoc above `addItem` for any `@param` entries that still name `vw`, `vh` or `vts`. A stale tag would bring back the confusion.

In the folder list dialog, the item-click handler calls the clicked folder `tempFolder`. It isn't temporary. It is the folder the user picked, and it goes to `setCurrentFolder` and `ifListener.selected`. Renaming it to `clickedFolder` fits the same cleanup. The equality check on folder paths, the `notifyDataSetChanged` ordering and the listener call all stay as they are.

A test doesn't need new behaviour, but it should pin what the rename must not disturb. With `isSpotWithNum` false, the badge params should be `dp2px(spotWidth)` by `dp2px(spotHeight)`. With it true, the width should be `WRAP_CONTENT` and the height `dp2px(spotHeight)`. The badge's text size should equal the passed value. The nth added item should carry tag n - 1. `setSelectedIndex` with an out-of-range index should deselect the current item and return without updating `curIndex`. It should also never notify the listener. Besides that, a clean compile of every `addItem` caller confirms the signature change is source-compatible.